A user who has just registered and never set a head icon gets a wrong head-photo editor. The list of photos starts with an entry for a head icon that does not exist, so the grid holds a phantom picture ahead of the add button. For such a user, the editor should start empty, with just the add button. The whole path should also be covered by a test: picking phone photos, cropping, uploading, previewing, removing and saving. This is the first thing a new user does with their profile, and nothing checks it today.

In UserHeadiconCreateActivity, pathList is filled from bgs, a comma-separated URL list, when there is one. When bgs is null, the head icon is added as the only entry, even when it is null too. A freshly registered user has neither. So pathList starts with one null element, and the grid shows it as a picture ahead of the add button. The fix is small: add the head icon only when it is not null, and update the comment to match. An empty list then gives a grid with only the add cell.

The larger piece is a test in PeopleTest that walks the flow a new user goes through. The test registers and logs in, then opens their home with UserHomeActivity and goes to the edit screen. From there, it taps the icon row to reach the photo editor. Three times it taps the grid's last child, which is the add cell, and picks a picture in LoaderImgActivity. It confirms the pick, commits the crop in CropImageActivity, and hands the results back. After that, the grid should hold exactly four children: three photos and the add cell. With the stray null entry, that count would be wrong, so this count is what pins the fix.

The phone needs pictures to pick from. The helper writes a few 600 by 450 PNGs of different colours into the camera folder on mounted external storage. It then creates the media store provider that AlbumTest already defines, so the picker's query finds them. I wait until the picker grid has four children and tap item 1 plus i. That assumes the first cell is not one of the photos, probably a camera entry; I should confirm this against the picker's adapter.

Previewing uses a real touch sequence rather than performClick. The grid is probably a custom drag grid that reads item taps from touch events, so the helper sends a down and an up at the child's centre and idles the main looper. Two things are checked here. The third photo's preview shows the remove button, and removing it leaves three children. The first entry's preview hides the remove button, which suggests it is treated as the head icon.

The existing opened and back helpers need to change. They remember the last started intent in one field and pass it back in receiveResult. Once screens nest, with photos opening the picker and the picker opening the crop, that field holds the crop's intent when I hand the picker's result back to photos. So I give up the field and use the child's own getIntent(), which is the intent it was launched with. Both helpers can then be static. The existing tests that use them should still read the same way, but I'll run them again to make sure.

Finally, the test saves and waits for the toasts "编辑成功" and "修改成功". It checks that the home's point_group settles at two children. Then it asks the server for the user's data. user_bg should split into two URLs, the first should equal headicon, and each image fetched from those URLs should decode to a width of 400. That shows the crop output is what actually got uploaded and stored.